The contacts backup records screen misbehaves when a user taps quickly or while the backup list is still loading. Sometimes the restore or merge dialog crashes because the parsed vCard data for the chosen file is not there yet. Sometimes the list holds only part of the data because the background load is still running. The loading dialog can also flicker or act oddly when a server backup starts. The screen should never crash on missing data and should only use vCard data once it is fully loaded.

A background thread in this activity builds the `vCard` field. Today it assigns a fresh `HashMap` to the field and then calls `putAll` with `backupHelper.getVcardMap()`. The comment says the main thread reads the map only after filling is done, but the field is published before it is filled, and it is not volatile. So the main thread can see an empty or half-filled map, or a stale one. Code that pulls a per-file map out of it for `showDialogRecovery` or `showDialogTwo` can therefore get null, and both methods call methods on that argument. `showDialogRecovery` calls `vCard.size()`, so it crashes.

My fix is to build the map in a local variable, fill it, and only then assign it to the field. I also mark the field `volatile` so the finished map is visible to the main thread. A synchronized wrapper or a lock would also work, but a single reference swap to a fully built map is simpler and matches what the comment already claims. I also add an early return on a null `vCard` argument in both dialog methods. A file whose entry is missing then does nothing instead of crashing. Callers probably do not need to change, but their lookup path still needs a look.

Separately, `onStart` runs on a worker thread, yet it calls `commonDialog.dismissLoadingDialog()` directly after sending `WHAT_START`. I move that dismissal into the `WHAT_START` handler, just before the server loading dialog is shown, so UI work stays on the main thread and happens in order. A test should check two things: tapping a record before loading finishes does not crash, and a record with no parsed entry leaves no dialog open.